Selectable filter items expose their selected and shown-selected state through Java-style getter and setter methods, which reads awkwardly from Kotlin. The state should be plain Kotlin properties instead. Behaviour must stay the same: both flags start false, and setting one never changes the other.

Right now `SelectableFilterItem` keeps two private booleans, `selected` and `showSelected`. It exposes them through `isSelected()`, `isShowSelected()`, `setSelected(...)` and `setShowSelected(...)`. Each accessor only reads or writes its own field, so the flags stay independent. I'll turn the state into public `var isSelected` and `var isShowSelected`, both defaulting to false. I'll keep the doc comments and the abstract `getData()`.

I can't keep the old functions alongside the properties. A Kotlin property named `isSelected` compiles to a JVM getter `isSelected()` and a setter `setSelected(Boolean)`. Those would clash with the explicit functions. Java callers keep the same method names, but every Kotlin caller still using call or setter syntax has to move to property access. That means `isSelected` in place of `isSelected()`, and `isSelected = true` in place of `setSelected(true)`. I need to check subclasses and adapters for these calls. The old accessors were final, so no subclass overrides them. A test should check that both flags start false, and that setting either one leaves the other untouched.